On the success dialog shown after a riddle is solved, the "title--answer" text is only centred horizontally. Its vertical position is not set, so it does not sit in the middle of the dialog above the buttons. The answer should appear centred and clearly above the next/continue buttons, inside the dialog.

Right now SuccessDialog builds the label from scene.level.title and scene.level.answer. It chains color, addTo(group), centerX(), then wrapWidth(310). Only the horizontal axis is set, so the vertical position is left to whatever default the label gets. Meanwhile the button panel is pinned to the bottom with an offset of 80. The answer therefore isn't placed where it should be relative to the buttons. I want center() so it sits in the middle of the group. I also want to call wrapWidth(310) before it: wrapping changes the label's height, and centring should use the wrapped size, or a multi-line answer would end up off-centre.

The test in QuizScreenTest should find the label by its exact text. It should then assert that its y is above the panel's top (panel y plus height) and that its top edge stays below the parent's height. That pins both "above the buttons" and "inside the dialog".